The player base class's stop-playback and media-time methods are being renamed. The live playback player has to follow that rename. Its stop logic must keep running, so a live recents entry is still written when a logged-in user stops a live program.

Today `LivePlayback` overrides `stopPlayback`. When a `mediaPlayer` exists and the login status is `LoggedIn`, it takes the current program from `programObservable`. It works out how far into the program playback is, as `getMediaTime()` minus `program.start_time`, and passes that to `RecentsManager.addLiveRecents`. It swallows errors with `onErrorComplete`, then calls the superclass stop. The recording player is being moved to the renamed stop and media-time methods, so `PlayerBase` probably exposes them under the new names too. If that is right, the old override either fails to compile against `@Override` or never gets called, and live recents quietly stop being recorded.

I rename the override, the media-time call and the super call together, so the chain stays intact. I keep the body as it is: the null and login guards, the offset arithmetic and the error swallowing. Other `PlayerBase` subclasses probably need the same rename, and I should check them. A test should stop a logged-in live session and assert that the recents offset equals media time minus start_time. It should also check that the superclass stop still runs, and that nothing is recorded when the user is logged out.